Opening an album fragment whose challenge cannot be resolved crashes it. This happens when the arguments name no known challenge or the fragment is restored without one. Asking for its title, refreshing its views, or checking whether its challenge is playing all fail on the missing challenge. The fragment should instead fall back to its default title, leave its views alone, and report that nothing is playing.

Right now `AlbumFragment` assumes `challenge2` is always set. `bindTracks` already guards on it, and its comment says the view is still updated when no challenge is present. But `updateView` only returns early when `paused` and then calls `challenge2.getHeaderImage()`, so with no challenge that throws. `getTitleText` calls `challenge2.getName()` unconditionally. `isChallengePlaying` tries to resolve `challenge2` from the arguments through `MainActivity.instance.getChallengeById`, and then compares `challenge2.getId()` when the activity has a current challenge. If the lookup finds nothing, that comparison dereferences null.

I'll add a null check on `challenge2` at each of these three points rather than forcing a challenge to exist. A missing challenge is a legitimate state here, because the id may not match anything the activity knows. The fallbacks follow the behaviour already present. `updateView` returns early as it does when paused. `getTitleText` falls back to `super.getTitleText()`. `isChallengePlaying` returns false. The `bindTracks` and `isChallengePlaying` comments need rewording to match.

The player host fragment has the same kind of problem. Its title code reads `challenge` and `track` directly, and `getCurrentChallenge` depends on `mainActivity`, which is probably still unset when `initViews` runs. So it should go through `getCurrentChallenge`/`getCurrentTrack` and `MainActivity.instance`.

A test should open content whose stored selection doesn't map to anything. It should check that the screen comes up without crashing, that no stale adapter is shown, and that choosing a valid entry then shows it.